In HotListAdapter's bind logic, the else branch that clears the row's bottom margin uses a local named layoutParams2, while the matching if branch uses layoutParams. The numbered name is confusing and inconsistent. The branches should read alike, with no change in behavior.

Today the bind code picks a bottom margin for the item view. One branch sets it to dp2px(20.0f). The else branch fetches holder.itemView's layout params into a local called layoutParams2, calls getClass() on it, casts it to RecyclerView.LayoutParams and sets bottomMargin to dp2px(0.0f). The only odd thing is the name. Each branch declares its own local, so the suffix is not needed. It is unclear why it is there, and it makes a reader wonder whether the two variables differ.

I am renaming the else-branch local to layoutParams so it matches the if branch. That is legal because the two declarations sit in separate block scopes. I am leaving the getClass() null check and the cast as they are, and not merging the branches into one assignment, so the change stays a pure rename. The same suffixed-name cleanup is happening in LiveCardAdapter and NewsDetailSupplier. No test is really needed, though one could check that the margin stays 0dp in the else case.